The toggle in this badge content is drawn by a separate toggle routine in the accent colour slots, including a distinct accent border colour. It looks different from the app's other switches. It should use the shared switch and the theme's primary, on-primary, background and outline colours so every toggle looks alike.

Today `BadgeContent` reads five slots from `LOCAL_COLORS`, one `consume` call each: `onAccentColor`, `accentColor`, `accentBorderColor`, `backgroundColor` and `outlineColor`. It builds a colour set with `CoroutineUtils.switchColors` and renders through `ToggleSwitch.render`. The checked state comes from `$hasIcon`, and the change callback is `$titleContent` only when `$hasTitle`, otherwise null. Because of the accent slots and the separate border colour, this switch does not match the theme's primary-based look.

I'll read `onPrimary`, `primary`, `primary`, `background` and `outline` instead, and pass them to `SwitchStyles.colors` with the same mask 65420. The border slot reuses `primary`, so the checked border matches the track. Then I'll render through `Switches.Switch` with the same argument order and the same null-callback rule. I keep the five separate `consume` reads the comment describes rather than hoisting one, to keep the call pattern unchanged. The settings switches probably share this path, which still needs a look. A test should pin that the checked state follows `$hasIcon`, that the callback is absent without a title, and that the colours come from the primary slots.